In the self-study list, a slow page response can arrive after the user has pulled to refresh or has already loaded another page. That stale result is still applied and stops the refresh spinner, which leads to duplicated or misordered items. Only the response for the current offset should update the list.

Right now getData() starts either GetAllSelfStudyUseCase or GetMySelfStudyUseCase, depending on type, and passes the current offset. Both success callbacks always stop mSRL's refreshing and hand the entity to onDataGeted, however long the request took. The offset is a mutable field. A refresh probably resets it, and loading more advances it. So a response that comes back after offset has moved belongs to a page the user no longer wants, yet it still gets merged in.

I'll capture offset in a final local, requestOffset, before the request goes out, and in each onSuccess return early when it no longer equals offset. That is cheaper than tracking or cancelling each in-flight call, and I don't know whether the use cases can cancel. One edge remains. If a refresh resets offset to the same value a stale request used, the check can't tell them apart. A test should start one load, change offset, finish the first request, and confirm the list and spinner are untouched. I'm leaving the error callbacks as they are.